The steps for a user sliding the captcha's piece live only in the login area's private test helper, so tests in other packages cannot reach them. The app-start test and the Google-auth test each carry their own long inline copy of the same slide, and these copies have already drifted: different waits, and a blank captcha key passed in place of the real one. I want one captcha slide that every test in the suite can use. It should wait for the real captcha and slide to its real gap, so fixing it in one place fixes it for all.

Today LoginKit is a package-private final class in the login activity package. It has a captcha() that waits for ShadowDialog's latest dialog to be a CaptchaDialog with a loaded CaptchaBean and a measured thumb. It also has slide(captcha, missBy), which turns the gap reported by AppTestKit.captchaGap for the bean's key, plus missBy dp, into SeekBar progress over the room between background and thumb, then fires onStopTrackingTouch. A one-argument slide calls it with 0. AppStart and GoogleAuthTest cannot see this class, so each repeats the arithmetic inline. They wait on any latest dialog and on tv_loading not being visible, and they call captchaGap("").

AppTestKit is already the shared, public kit, and it owns captchaGap, pass, waitFor and shadowOf use. So I am moving captcha() and slide(captcha, missBy) there as public statics. Making LoginKit public would be the other option, but it would expose login-only helpers to the whole suite. I am dropping the zero overload and having callers pass 0, so the one signature says plainly how far off the gap the slide lands. LoginKit keeps its other helpers, such as the registered-user setup and shown, and its doc comment no longer mentions the slide. The now-unused imports go from LoginKit, AppStart and GoogleAuthTest. LoginTest and RegisterTest switch to the AppTestKit calls.

One edge needs checking. The inline copies passed an empty key, while the shared slide passes the bean's key, and I need to confirm captchaGap gives the right gap for both. The tv_loading wait goes away as well. I am relying on the bean being non-null and the thumb being measured to mean the picture is in, which I should check. The tests that pin this down are LoginTest, where a 40 dp miss leaves progress at 0 with the dialog still open and a 0 slide goes through, and AppStart, GoogleAuthTest and RegisterTest, which should still reach their next screens.